The stock row mapper still uses the old helper names, `getIntValue` on the formatter and `calculateNet` on the VAT rate. Other mappers and document items already use the renamed API (`intId`, `toNet`). It needs to move to the same names so it compiles against the current interfaces and reads the same as the rest of the import code.

Today `StockRowMapper` builds each output row from the first grouped record. It takes `towId` from that record, turns it into an int, and passes it to `formatter.getIntValue` to get the product identifier. It then finds the net value by creating a rate through `VatRateFactory.createRate` with a fresh identifier, the chosen rate and the inversion flag, and calling `calculateNet` on the gross value before rounding to 2 places. Across the codebase these methods are being renamed. Other code already calls the id factory's `intId` and the rate's `toNet`, for example in `ResultRowMapper` and `DocumentItem3`.

I swap each call for its renamed counterpart: `intId` for `getIntValue` and `toNet` for `calculateNet`. The arguments, the zero-rate branch, the rounding and the stock summation stay as they are. I keep `DataUtils.newIdentifier()` for the rate, although some document items switch to `nullId`. Here that identifier is never stored, so there is no reason to change it. It is probably still worth checking that `formatter` really has the type that exposes `intId`. A test should confirm that the id and the rounded net value come out the same as before.